Our logging calls are unreadable. Callers get a logger through LogUtils.a(TAG) and then call single-letter methods like a, b, d or e, so nobody can tell at a glance which log level a message uses. I want every call site to use a clearly named tag entry point and conventional level names, with each message keeping its current level.

In this class there are four log sites. The two catch blocks that handle a failed read of the local JSON config log "read config from local json failed" through b. The success consumer of fetchObservable logs "did fetchFromNetwork" through a. The throwable consumer logs the throwable through b. Under the readable naming, b corresponds to e (error) and a to d (debug), so these become LogUtils.tag(TAG).e and LogUtils.tag(TAG).d. Nothing else changes here: networkFetched is still set in both the success and the failure path, and the printStackTrace calls stay.

The tricky part is across the project. The old letters do not map to the new names by identity. Old d becomes v and old e becomes w. A call already written as tag(TAG).d elsewhere moves to v, and tag(TAG).a moves to d. So a blind textual replace, or keeping the old letters as aliases, would silently shift levels, because d gets a new meaning. I have to rewrite every caller together using the level mapping. I also need to check that e has overloads for both a String and a Throwable, plus the format-args variants. A build is the main check. A test should pin down that each rewritten call still logs at its original level.